The add-field screen for Salesforce is supposed to be driven by either the export presenter or the mapping presenter, depending on the screen argument. Today the fragment implements its own view interface, whose callbacks have different names from the shared field-list contract those presenters use. It also resolves presenters and view ids through older entry points. The fragment should plug into the shared contract, so that both presenters can show the field list and the empty state on it. The screen's visible behaviour should stay the same.

Right now the fragment implements `AddSalesforceFieldView`, with two callbacks: `showEmptyState` and `showFields(fieldInfos)`. It picks its presenter from the screen argument. For "SALESFORCE_ADD_FIELD_TO_EXPORT" it takes `SalesforceExportPresenter` from `Toothpick.openScope("ROOT_SCOPE")`, and for "SALESFORCE_ADD_FIELD_TO_MAPPING" it takes `MappingPresenter`. Any other value throws "Unsupported screen", and a missing argument throws "Screen isn't passed". The recycler, empty text and toolbar are all looked up through `ViewIds`.

The problem is a mismatch of contracts. `SalesforceExportPresenter` now extends `ScreenPresenter` and pushes data with `showFieldInfos(fieldInfos)`. That name belongs to the shared `FieldInfosView` contract, and `AddSalesforceFieldView` does not have it. So the fragment has to implement `FieldInfosView`. Its callbacks become `showEmptyView` and `showFieldInfos`, and their bodies stay as they are. I'm also moving scope lookup to `ScopeManager.openScope("ROOT_SCOPE")` and the ids to `ViewIds2`. I could keep `AddSalesforceFieldView` and add a small adapter that forwards the shared calls to the old names. But Moxy builds its view state around the interface the presenter is typed against, so a shim would be a second contract to keep in sync for no gain.

Each `findViewById` result now gets `!!`. That way a missing id in the layout fails right at the lookup, with a clear null error, instead of later on a platform type. `requireView()` on the support `Fragment` comes from an extension. It returns `view` or throws `IllegalStateException` with an explanatory message. That fits the use in `onViewCreated`, where inflation is already done. `showEmptyView` and `showFieldInfos` are called from the presenter, so they only work safely while the view exists. Moxy's view state should hold calls while the fragment is detached, but that is worth confirming.

Some behaviour stays as it is. `showFieldInfos` makes the recycler visible and does not touch the empty text's visibility, and its doc comment still says so. The two throw paths for the screen argument also stay unchanged. The toolbar still becomes the support action bar with home-as-up enabled.

Other code needs checking too. `MappingPresenter` must also be typed against `FieldInfosView`. `ViewIds2` must define all three ids. `ScopeManager` must provide both presenters from "ROOT_SCOPE". Any remaining code that implements or references `AddSalesforceFieldView` needs to move over or go away. A test should cover each supported screen argument and check that it resolves the matching presenter type, and that an unknown or missing argument throws. It should also check that `showEmptyView` hides the recycler and shows the empty text, and that `showFieldInfos` shows the recycler and hands the list to the adapter.